When an incognito window is locked, nothing on screen tells the user what happened or how to get back in. The locked state needs a dialog over the window that says it is locked and offers one button to unlock the tabs through the screen lock. The dialog must not close on a back press or an outside tap, because that would leave the user looking at a locked window with no way forward. The dialog must also be callable from Java code, like the other shared composables.

CommonComposables already holds small wrappers marked @JvmStatic so Java callers can reach material3 pieces whose JVM names they cannot call directly. The divider wrapper above it is one of these. For the locked incognito case (ComposeSwitchLambda 1) there is nothing to show yet, so I am adding a composable to this object, actionDialog(action). Its one button runs the unlock action, which is probably BrowserAction 0, the screen lock prompt.

I am building it on AlertDialog. The title comes from R.string.incognito_lock_title, and the confirm button is a TextButton labelled with R.string.incognito_unlock that calls action. onDismissRequest does nothing. DialogProperties turns off both dismissOnBackPress and dismissOnClickOutside, so the only way out is the button. Taking a plain () -> Unit keeps the Java call site simple and matches how the other wrappers hide Kotlin-only types. The caller decides what happens on unlock, and the dialog goes away only when the caller stops composing it. Both string resources need to exist in com.zenveria.app.R, and I still need to check that they do. The caller in the incognito switch also has to pass the action.

A test should show the dialog and check three things: the title and button text appear, a back press or a tap outside leaves the dialog in place, and tapping the button calls action exactly once.